When a zip is unzipped through the handler-based path, the caller never receives the 10002 "finished" message, so the UI seems to hang. An extraction failure is not reported either. The completion message should always arrive, and errors should arrive as error messages.

A background loop polls progressMonitor and sends 10002 once it sees the work finish. The extraction itself runs with setRunInThread(false), so zip4j does the work on the calling thread. In that mode zip4j probably never pushes the percentage to 100, so the polling loop never sees completion. If extractAll throws, the monitor does not record it, and the loop keeps polling with nothing to report. Moving extraction onto zip4j's own thread would restructure more than needed. I prefer to set the state myself: after extractAll returns I call setPercentDone(100), and on a ZipException I call endProgressMonitorError(e) and rethrow it.

The polling loop then has to check getResult() for RESULT_ERROR and turn it into a ZipException. I widen the existing catch to take InterruptedException or ZipException, so failures travel through the same ERROR bundle. A test should pin down that unzipping a small archive with a real Handler delivers 10002 within a few seconds.